Many list screens open the company/department picker with a bare 1 as the "key_type" extra. Nobody reading the call site can tell what that 1 means, and a change to its meaning in the picker would quietly break every caller. The callers should name the picker mode they want.

Right now VideoListActivity starts CompanyListActivity in two places: once when ownerDepartmentVo is null and no department has been chosen yet, and once from the menu_company menu item. Both pass intent.putExtra("key_type", 1) and request code 2001. The same literal is copied into ShiShiJianCe, HiddenHazardsList, RectificationNoticesList, PracticeTaskList, DailyReport, TrainingDutiesList, SmartFireFenxi, TestManagementsList, PatrolTasks and probably more. The 1 is a mode that only the picker understands.

I'll have the picker own a named constant, CompanyListActivity.TYPE_ALONE, with the value 1 it already handles, and switch every caller to it. I'm putting the constant on the picker rather than on each caller so there is one definition per mode. The extra key string and request code 2001 stay as they are, and so do the onActivityResult paths, so behaviour doesn't change. The constant has to equal 1 exactly. Otherwise every caller silently drops into a different picker mode. A test should check that the picker still reads TYPE_ALONE the way it read 1 before.